In the overview, the user list's items are not tied to a particular user. When users are added one at a time, an item can keep composed state from the user who was in its slot before. A press can then report the wrong user. Each item should always report its own user, including when two users have the same name.

The overview's LazyColumn shows users with plain items(users). Compose therefore identifies each item only by its position. Each card's press gesture captures onUserPressed(user) through a GestureEventHandler inside pressGestures. That gesture state is probably remembered per item. When a new user lands before an existing one, for example Emil sorting ahead of Noor, which was added first, a slot can keep the handler from its old user. Giving each item a stable key fixes this. The user name alone is not unique: the list holds only strings, and two users can both be called Ben. So I key by the pair of the name and how many earlier entries share it. I switch to itemsIndexed to get the index. The subList count is quadratic, but that should be fine for a short user list.

The test should add Noor, then Emil, and check that secondary presses on each report Emil then Noor. A primary press should still report nothing. It should also show two Bens side by side, which is the duplicate-key case. Sending a hover move before the down event makes the mouse press realistic.